The anticheat listeners use several different holders for check definitions and alert plumbing. InteractGuard goes through Settings and PlayerAlerts, BowCooldownListener goes through Check and PluginHolder, and the key arrays are variously named keys, configPaths or alertKeys. The checks, their config keys, the violation record, the notifier and the plugin/config accessors now live in one shared package, and every check should be moved onto it. A single, consistently named set of definitions makes the checks easier to maintain and stops them drifting apart.

InteractGuard currently passes Settings.INTERACT_SETTINGS to its ViolationActions superclass. It reads that object's isEnabled flag and permission, and it reads alertKeys[0] as the detail string for the alert. It builds an Alert and reports it through PlayerAlerts.alert. The flow runs once inside the do-while(false). It skips players who hold the permission and players who are op. It then calls handleViolation, sends the alert as verbose or not depending on the returned ConfigManager, and cancels the event if that config is enabled. None of this behaviour should change. Only the types and names it goes through should.

The change is essentially a rename. I import CheckType, CheckViolation and HackNotifier from the nope package. I keep the constant name INTERACT_SETTINGS on CheckType, so the call sites stay recognisable. The key array becomes configKeys, which is the name the reach, chat and bow checks now use. The constructor arguments to CheckViolation stay the same: the check, the player's name, -1, the first key and 1. HackNotifier.sendInfo takes the same violation-and-verbose pair that PlayerAlerts.alert took. I considered keeping a thin Settings facade that delegates to CheckType. I'm not doing that, because the other listeners are being moved over directly. A facade would leave two names for each check.

Other files need the same treatment. ReachCheck, ChatFilterListener and BowCooldownListener are being converted the same way, and the remaining listeners probably are too. I still need to check that CheckType.INTERACT_SETTINGS actually exists, and that its configKeys[0] holds what alertKeys[0] held. A test should confirm three things. An interact by a player without the permission and without op still produces exactly one notification, with the same verbose flag. The event is cancelled when the config says so. Op players and players with the permission still produce nothing.